The travel-token list passes its coroutine scope around under the unclear type name tf.d_2. That scope is built from a composition-remembered factory and flows from the list composable into the list content and then into each reorderable item. I want every place on this path, and in the alerts and disruptions screens that share the pattern, to use the standard kotlinx.coroutines.CoroutineScope type. The code should say what the object is, and the types along the chain should agree without anyone having to decode tf.d_2.

Right now TokenListContent takes its scope parameter as tf.d_2. When it builds the per-item content, it casts the stored scope back to tf.d_2 and passes it on as coroutineScope, together with the snackbar message, the action label and the dismiss callback. The comment above that cast says the cast always holds because the constructor only accepts that type. The scope comes from the composable in TravelTokenComposables, which creates it once through C0.j_2.w with an empty coroutine context, keeps it in a remembered holder and casts it when it constructs TokenListContent.

I am changing this to kotlinx.coroutines.CoroutineScope at every link instead of adding an adapter or keeping tf.d_2 at the boundaries. A mixed chain would need casts between the two names, and the cast invariant the comments describe would become harder to trust. So I change the TokenListContent constructor and its internal cast together. The creator side changes too: ComposeScreens and TravelTokenComposables, where the EmptyCoroutineContext reference becomes INSTANCE. The consumers change as well: ReorderableTokenItem, DetailContent and ListContentLambda. The generated item-content classes that receive coroutineScope also need to accept the new type, which still needs a look.

Behaviour should stay the same. The scope is still created only on the first composition pass and reused afterwards, and it still reaches each item unchanged. A test should check that reordering and deleting a token still trigger the snackbar and its undo action through the passed scope, with no ClassCastException on the internal cast.